The search screen passes a bare number as the duration of its "开始查找" toast, which makes the call hard to read. Across the app, magic numbers like this are being swapped for named values so intent is clear at the call site, with no change in behaviour.

In SearchActivity's click handler, after reading sequenceCodeEd and calling searchOrderBySequence, the code calls PublicUtil.showCustomToast with a literal 1 as the last argument. That argument is probably a duration, and Android's Toast.LENGTH_LONG is 1, so using the framework constant keeps the value the same while saying what it means. I prefer the framework constant over a new local one because the value is handed on to toast display code. I still need to check that showCustomToast really treats the argument as a toast length and not as some custom code. The change needs an import of android.widget.Toast.

This matches the wider clean-up, where MainActivity and HeadActivity swap raw codes for named constants. The comment in this handler notes that the toast also shows for empty input even though no search starts. I am leaving that behaviour as it is, since this is a readability change only. There is no new logic to test beyond confirming that the toast still shows with a long duration.